The device chooser screen can crash when it asks for location permission before scanning while the rationale view is absent. Starting a scan again can also cut the new scan short, because an earlier stop timer is still pending. Scanning should start cleanly and run its full timeout every time.

When coarse location is not granted and the system says a rationale should be shown, the code reads mPermissionRationale.getVisibility() with no check. If that view was never bound, for example on a layout that lacks it or when this path runs before setup, it throws a NullPointerException. I will add a null guard on mPermissionRationale to the existing GONE check, so the view only becomes VISIBLE when it exists. I probably should look at where the field is assigned, to confirm which cases leave it null.

In the scan start path, mIsScanning is set and a delayed runnable is posted on mHandler that calls stopScan() if mIsScanning is still true. A runnable from an earlier scan can still be pending and would stop the new scan too soon. Removing only that one runnable would need a stored reference. Calling mHandler.removeCallbacksAndMessages(null) before posting clears everything queued on that handler. I still need to check that nothing else in the activity relies on that handler. A test should check that starting a scan, restarting it, and waiting out the first timeout leaves the second scan running until its own timeout ends.